The album/track grid header reads as though it does something other than what it does. Its parameters are called `horizontal` and `vertical`, but `horizontal` sets the bottom padding and `vertical` sets both side paddings. `subTitle` is really a settings key, and `count` is the column count. Its helpers are named `incrementCounter`, `releaseResources` and `SwitchRow`, though they save a picked column count, run the list's primary action and show a sort-type dropdown. Please give all of these names that match their behaviour, so readers and callers are not misled. What the header shows and does must not change.

Today `TrackHeader` takes `count`, `horizontal`, `vertical` and `subTitle`. The row pads `start` and `end` with `vertical` and pads `bottom` with `horizontal`, so the two padding names say the opposite of what they control. `subTitle` is never shown as text. It only goes to `incrementCounter` as the key the picked column count is stored under. `incrementCounter` does not increment anything: it writes index + 1 to the settings and into the state. The header's right-hand button calls `releaseResources`, which just forwards to `actions.onPrimaryAction()`; the doc comment there speaks of a random album for the albums list. Inside the header, `SwitchRow` is the sort-type dropdown, and its `selected` flag is really whether the menu is expanded.

The cause is naming, not logic, so I want to rename and leave the behaviour alone. I will rename the padding parameters after where they land: one for the bottom and one for both sides. `count` becomes the column count, `subTitle` becomes the settings key, and the local `typesToMenu` becomes a flag that says the sort menu is open. `SwitchRow` gets a name that says it is the sort-type menu. Its parameters change too: `selected` becomes an expanded flag and `count` becomes the list of sort types it iterates. The doc comment and the two inline comments that mention the old names need to follow, so they stay accurate.

I could fix the padding confusion by swapping the roles at the use site so that `horizontal` feeds start/end. That would silently change the layout for every caller that passes values positionally. Renaming while keeping the parameter order (column count, bottom, side, key) keeps existing positional call sites correct with no edit. Only callers that use named arguments will break at compile time, and that is the point where they should be corrected. I still need to check each caller of `TrackHeader` for named arguments and update them.

The helpers `incrementCounter` and `releaseResources` are top-level functions in the shared grid code, so they need renaming there as well. Their bodies stay the same: one stores the index + 1 under the key and sets the state, and the other calls `onPrimaryAction`. The card composable used for `ShowAlbum` items, currently `SongItem`, also deserves a name about album grid items. Its definition and any other call sites need to be found and updated together.

The rest should keep its current logic. The `sortTypes.isNotEmpty()` guard that protects `list[default]` stays. The count picker still appears only when the layout is not compact, and it is still opened with the current value minus one. The dropdown still passes the item's index to `selectSortType` and compares by type for the check mark, so the comment about list order still holds. I should also make sure no external code refers to the private `SwitchRow`; since it is private, it probably does not.

A test or a quick check should pin down that the header row still has bottom padding equal to the first padding argument and side padding equal to the second. Picking a value in the count dialog should store index + 1 under the given key and update the displayed count. The sort menu should open on click, close after a selection or dismiss, and call `selectSortType` with the right index. The title button should invoke `onPrimaryAction` exactly once.